In the two-finger pinch and rotate handling of the EditCanves view, the finger-distance deltas are wrapped in `(float)` casts that do nothing, because the values are already floats. The redundant casts clutter the gesture code and trigger lint warnings. Remove them without changing the resulting scale or rotation.

When a second pointer goes down, and again while it moves, EditCanves reads `event.getX`/`getY` for pointers 0 and 1 into `final float` locals. It subtracts them and casts the result to float. Float minus float is already float, so the casts are redundant. The results feed `Math.sqrt` for `mDiff`, then `mStartDistance` and the scale ratio, and `Math.atan2` for `mPrevRot`. The `(float)` casts on those `Math` calls are real narrowings from double, so they stay.

I'm dropping only the casts on `delX`, `delY`, `delX2` and `delY2`. The arithmetic is identical: same operands, same float precision, so there are no new edge cases. Nothing else should need to change. A test, if any, would check that the pinch scale and rotation values come out the same for fixed pointer coordinates.